The user-name screen still sends its three API requests to the api_1_1_6 endpoint over plain http, while the rest of the app is moving to https. All network calls on this screen should use https, so the app reaches the backend the same way everywhere.

In UserNameActivity, each of the three request methods builds a map with "request" and "sign" (an Md5 digest) and passes it to InterfaceViaVolleys with a hard-coded "http://" URL for api_1_1_6. The other activities use the same pattern: HrCenter_MyResume_Activity, LoginActivity, IndexFragment, RetrievepassActivity and others. Several different hostnames appear across them, and each activity carries its own literal. A cleaner option would be a single shared base-URL constant, and I am tempted to add one. But that would touch every caller and mix a refactor into this switch. So for now I only change the scheme in each literal and leave host, path, parameters and listeners as they are.

The edge case is that the signing and parameters depend on the payload, not on the scheme, so the server should accept the same requests. I should still confirm that the backend answers on https for this host and that no other literal in this file, or in files I haven't touched, still uses http. A test should check that the username-update calls go to the https URL and that the responses are handled as before.